The playlist picker sheet inflates its binding and reads its root view through calls that are unclear. These are ViewDataBinding.i, p and the field d, and they hide what each step does. The data-binding code in this sheet should use the library's public, readable API, so that maintainers can follow inflation, lifecycle wiring and the returned root. This should match the playlist adapters and dialogs being cleaned up alongside it.

Today onCreateView in PlaylistPickerSheet inflates R.layout.playlist_picker_sheet with ViewDataBinding.i(inflater, layout, container, false, null). It casts the result to PlaylistsBinding and calls p(G()) on it, which by its position is probably the lifecycle-owner setter. It then returns dataBinding.d as the fragment's view. Those single-letter members say nothing about intent. The sibling adapters and dialogs are moving to the same public forms: DataBindingUtil.inflate, getRoot() and executePendingBindings(). So this sheet should follow them for consistency.

I plan to import DataBindingUtil and call DataBindingUtil.inflate with the same arguments, including the null component. I will replace p with setLifecycleOwner and d with getRoot(). I keep the existing cast to PlaylistsBinding and the Objects.requireNonNull check unchanged. G() is still an unclear name and I leave it alone. A test should confirm that the sheet's view is non-null and is the binding's root. It should also confirm that the binding has G() as its lifecycle owner, so that LiveData-driven bindings in the sheet still update.